Several names in the HTTP utility class and the related named-connection code say something other than what the code does. The private helper that sets up SSL for every outgoing request is named as if it turns certificate checking off, yet it uses the default socket factory that verifies certificates and host names, and it also sets the redirect strategy. The proxy authentication code keeps its credentials in a one-letter variable. Readers who trust these names misjudge how requests are made. The names should describe the real behaviour, and nothing about how requests run should change.

In buildHttpResponse the client builder is passed to disableSSLVerification. That method's own comment says it uses SSLConnectionSocketFactory.getSocketFactory(), the default factory that verifies certificates and host names. It also sets the redirect strategy so that every request built by this class uses it. The name therefore gives a false picture in two ways. It suggests verification is off, and it leaves out the redirect handling completely. I am renaming it to configureSSLAndRedirects because that covers both jobs. I considered splitting it into two helpers, but the redirect strategy is deliberately set in one place for every request, so a clearer name alone keeps the behaviour exactly as it is. The method is private, so its callers are all in this class. I still need to search the file for any call other than the one in buildHttpResponse and update each one I find.

In the proxy authentication block, the Credentials local is called o. It receives an NTCredentials for NTLM or a UsernamePasswordCredentials for Basic and Digest. It is then registered with credsProvider against an AuthScope built from the proxy host, port, ANY_REALM and the chosen scheme. I am calling it credentials. The branch for an unimplemented scheme and the scope arguments stay the same.

The same cleanup applies in related classes. The catch variables e2 and e3 in the JDBC named connection become e. The parser's i, k_elem, e_elem and typeE get descriptive names. In getPriorClientSecrets the list named decryptedSecrets is filled through AESencryptData, so encryptedSecrets is the honest name. In the database file reader the misspelled peices becomes pieces. None of these renames should change behaviour. A test should confirm that a request still goes through the client built in buildHttpResponse with the same SSL factory and redirect strategy. It should also confirm that proxy credentials for NTLM, Basic and Digest are still stored under the proxy's host, port and scheme, and that an unknown scheme still follows its existing path.